The result of posting a comment is typed as domain.BookSummary. That name says "book summary" and hides what the value is, and the reader's comment dialogs only reach it through a type alias. Posting a comment should return its own clearly named type holding the server's code, its message and the new comment when there is one.

Right now CommentRepository.sendComments returns Single<BookSummary>. CommentDataRepository maps the post response into BookSummary(code, message, CommentData?), and entity.StoryCommentPost is only a typealias for domain.BookSummary. So the comment flow depends on a type whose name describes something else. I plan to replace the alias with a real data class in the entity package, carrying code: Int, message: String and data: CommentData?. That is the same shape the mapping already builds, so the constructor call keeps its arguments and changes only its class name. Widening the alias to other users would keep the misleading name at the root, which is why I'm not doing that.

The interface and the implementation change together. So do CommentEditViewModel's result subject and BookApi.fetchBookList, which also referred to BookSummary. Other users of BookSummary probably need a look. A test should check that a response with null data still yields a StoryCommentPost carrying the code and message but no CommentData, and that a non-null data keeps its id.